The disjoint "atop" composer ignores the source value sv when it computes the destination factors. When sv is 0, the destination alpha is wrongly dropped to 0, and colours are scaled by the mask complement as if the source were present. With sv 0 the destination should come through unchanged. The new alpha should equal the destination alpha for either value of sv. Colours should be scaled by the complement of sv times the mask, divided by the destination alpha. The class description should also say this, so that results match the intended disjoint-atop behaviour.

Right now the fb factors in ComposeDisjointAtop do not depend on sv at all. fbA is computed from a constant 0 times 0xFF over the destination alpha fbDiv, so it is 0 whenever that alpha is nonzero. fbR, fbG and fbB use 0xFF minus the mask channel over fbDiv. Each factor is capped at 0xFF, and a zero alpha takes the Integer.MAX_VALUE guard, which is also capped. The class comment spells out the resulting behaviour: alpha equals the destination alpha when sv is 1 and is 0 when sv is 0. That is the bug. With no source coverage, the destination should survive intact, and its colours should not be darkened by the mask.

The fix is to put sv into every numerator. Alpha becomes (0xFF − sv·0xFF)·0xFF / fbDiv and each colour becomes 0xFF·(0xFF − sv·mask) / fbDiv. With sv 1 these reduce exactly to today's expressions, so the current results stay the same. With sv 0 every numerator becomes 0xFF·0xFF, so for any nonzero alpha the quotient is at least 0xFF and is capped to 0xFF. That means fbA is 0xFF and all colour factors are 0xFF, so dr and the other channels come out as (c·0xFF + 127)/0xFF, which is c, and the channels are unchanged. I could have branched on sv instead, but scaling by sv keeps the same straight-line arithmetic and the same capping and zero-alpha handling. This only works if sv is strictly 0 or 1. I should confirm that callers never pass anything else, because an intermediate value would scale the mask rather than select it.

The zero-alpha guard and the existing caps still apply. I will extend the inline comments: the fbA comment should cover both sv cases, and the worked example (alpha 128, mask red 200 giving fbR 109 and red 85) should say that it assumes sv 1. The class Javadoc also needs updating to describe the new alpha and colour rule.

A test should pin down four things. For sv 0, a destination pixel with nonzero alpha and any mask should come out unchanged in alpha and all three colours. For sv 1, the documented example should still hold: alpha 128 with mask red 200 gives red 85, and a zero mask channel leaves that channel unchanged. A zero destination alpha should behave as before for both sv values. Finally, the resulting alpha should equal the destination alpha in both cases, which I still need to check against how fbA feeds the alpha combination further down.